The coupon module's UI code does not reference its resources directly. Layouts, IDs, colours, strings and drawables are reached through separate holder classes: CouponLayoutRes, CouponIdRes, CouponColorRes, CouponStringRes and CouponDrawableRes. Each screen has to import several of them, and every resource lookup goes through an extra layer. Views and activities such as MyCouponView, the point-exchange list and the coupon ticket views should use the module's own generated resources directly. This makes the code read like ordinary Android code and leaves fewer places to maintain when resources change. Behaviour and appearance must stay exactly as they are.

MyCouponView currently inflates its layout through CouponLayoutRes.my_coupon. It reads its background colour through CouponColorRes.bg_coupon_detail and looks up every child view through CouponIdRes. That covers the empty view and its button, the error view, the common action button, the progress bar and the recycler view. The other coupon screens work the same way. They also pull strings through CouponStringRes and, in ExchangedCouponView, drawables through CouponDrawableRes. The holder classes add nothing the module's generated R class doesn't already provide. They are an indirection that every file has to import piece by piece.

My plan is to replace the group of holder imports in each file with a single import of com.torlanix.module.coupon.R. Each reference then changes mechanically: CouponLayoutRes to R.layout, CouponIdRes to R.id, CouponColorRes to R.color, CouponStringRes to R.string and CouponDrawableRes to R.drawable. The resource names stay the same, so the same layouts, views and colours are resolved. The listeners, the span count of 1 on the GridLayoutManager and the background colour wrapping through CmsColorHelper are untouched. I'm not going to rewrite surrounding code in the same pass, for example the deprecated getResources().getColor call in MyCouponView. Mixing API cleanups into a pure reference swap would make it harder to verify.

One thing needs checking. Some names, such as cms_color_white, activity_main_toolbar and coupon_common_action_button, look like they could be defined in a dependency rather than in the coupon module itself. Whether those entries are reachable through the coupon module's R class depends on how the build merges resources, so it is worth confirming. The other coupon files I'm changing need the same conversion: CouponPointExchangeListActivity, NotEnoughPointCouponView and ExchangedCouponView. So does any remaining user of the holder classes. After that I can check whether the holders are still referenced anywhere and can be deleted.

A build is the main check, because any name that does not exist under R fails to compile. Beyond that, a simple instantiation test of MyCouponView would pin down that all of its findViewById lookups return non-null views and that the click listeners attach without crashing.